The code wraps caught RuntimeExceptions with a location tag using several different helpers: WorldMapElementFont.wrap, TracedException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrap. One helper that does this one job should replace them all. The scattered names make the code hard to read and search, and they invite inconsistent behaviour. Each catch site's tag text must stay exactly as it is.

In this class, every method (the constructor, f, m and vx) catches RuntimeException and rethrows the result of WorldMapElementFont.wrap, passing a tag such as "ms.f(" plus ')'. Other classes do the same through TracedException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap. A class named for a world-map font has no clear reason to own exception wrapping. The spread of names probably comes from the same job being written several times. I'll route every site through ExceptionWrapper.wrapException. That name says what it does, and it sits on the class some sites already use. I won't keep the old helpers as delegates, because they would only keep the duplicate names alive.

Each call keeps the same arguments and the same tag strings, including the StringBuilder forms in other classes, so the messages should not change. I still need to check that wrapException behaves the same as each old wrap before deleting them. That means it should return the wrapped exception so `throw` still compiles. I also need to find any remaining callers in files I haven't touched. A test should pin down that a RuntimeException thrown inside, for example, vx comes back wrapped with the tag "ms.vx()".